The tutorial's pointing hand has no automated check for how it moves when it points up or down, including the diagonal left-top and left-bottom cases. Such a hand is meant to sweep a small distance, about 5% of the screen, and come back to where it was placed. If a bug made it drift further each cycle or fly off the screen, nothing would catch it, and players would see a hand pointing at nothing. I want a regression test that runs these hands for several seconds of frames and fails if one ever strays too far from its anchor point.

The hand is built from an anchor point and a direction, and each call to `update` with a frame delta moves its position along the sweep. Vertical movement is tracked in a private `currentY` field, so the test has to read it through reflection. I won't change `Hand` just to make that field visible for a test. The directions that move vertically are probably TOP, BOTTOM, LEFT_TOP and LEFT_BOTTOM, so I loop over all four and build a fresh hand at (100, 200) for each. Building a `Hand` probably needs a context for its drawable, so I first call `BaseActivity.setContextForLiveWallpaper` with the Robolectric application. That is also why the test needs the `RuntimeEnvironment` import.

For the timing, 500 updates of 16 ms is about eight seconds of animation. That should cover many sweep cycles, so slow drift that adds up over time would show, not just a bad first frame. I check the position after every update, not only at the end, because a hand that overshoots and then returns would pass a check made only on the last frame. The sweep is meant to be 5% of the screen, but I set the limit at 10% of `GameUIManager.screenHeight`. That gives room for a frame of overshoot without letting real drift through. The assert message includes the direction and the current value, so a failure shows which hand went wrong.

One point still needs checking. If `GameUIManager.screenHeight` is zero in the Robolectric setup, the limit becomes zero, and the test would fail for any movement at all. I need to confirm what that value is by the time this test runs, or whether the other tests in `TutorialTest` set it up. I leave horizontal motion alone here because the test is only about up and down sweeps.